The prize list's click handling uses its own names for the activity's state: the selected prize, the loaded prize data, its "mode" and "page size", the five tab categories and the offset. The other list screens (news, points of sale, home) describe the same concepts as a selected item, a parsed server response with a next block and records per block, five filter codes and a position counter. The prize screen should use that shared vocabulary so the five screens read alike. Click behaviour must not change: loading more prizes, opening the note list and opening the free-text note screen.

Today `PremioItemClickListener.onItemClick` stores the clicked row in `activity.selectedPrize`. If the row's item flag is "N", which marks the placeholder row for loading more prizes, it removes that position from `activity.prizeData.getItems()` and calls `loadPrizes` with one of `tabCategory0` to `tabCategory4`, depending on `selectedTab`. It then advances `activity.offset` by `getPageSize()`, or by one less when `getMode()` is 2. A flag of "S" with a selectable prize sends the user either to `NoteListActivity`, when notes are present, or to `NoteActivity`, when the notes are empty. Each path carries the id, description, points and, where relevant, the notes, plus the TITOLO, PARAM02 and PARAM03 extras taken from the activity's own intent.

The problem is vocabulary. The sibling listeners for news, points of sale and home all treat the removable "N" row and the paging arithmetic the same way. They call the clicked row `selectedItem`, `selectedPdv` or `selectedNews`, the data source a parser or response with `getNextBlock()` and `getRecordsPerBlock()`, and the five sources `filterCode1` to `filterCode5`. The prize listener is the odd one out. Since it reaches straight into the activity's fields, it has to follow whatever names the activity exposes.

I could keep the old names on the activity and add aliases or forwarding getters. That would mean two names for the same state, and the listener would still look different from the others. A straight rename is cleaner. `selectedPrize` becomes `selectedItem`, `prizeData` becomes `parser`, the list accessor becomes `getPrizes()`, `getMode()` becomes `getNextBlock()`, `getPageSize()` becomes `getRecordsPerBlock()`, `offset` becomes `lastPosition`, and `tabCategory0..4` become `filterCode1..5`. The mapping from index to filter shifts by one: case 0 uses `filterCode1` and case 4 uses `filterCode5`. That is the easy place to slip, so I will check each case. The comments that mention the prize data and "mode 2" need the same wording update so they keep describing the code.

Behaviour has to stay the same. The click position is still used directly as an index into the parser's prize list, so the adapter's order and the parser's list order must still match. The position counter is still advanced after `loadPrizes` is called, not before. The two note branches keep their conditions on flag, notes and selectable, their extras keys and the `finish()` call. The cast to `Prize` stays, and `Prize` still provides `getItemFlag`, `getNotes`, `getSelectable`, `getId`, `getDescription` and `getPoints`.

Other code has to change with this. The prize list activity needs its fields renamed to match, and the parser type it holds must offer `getPrizes()`, `getNextBlock()` and `getRecordsPerBlock()`. Any other code that reads the old field names, such as the adapter, the loading callbacks and the tab change handler, probably needs the same rename. I will search the project for the old identifiers before building.

A test should pin down the three click outcomes. Clicking an "N" row removes exactly that position from the parser's prizes and calls `loadPrizes` with the filter code for the current tab. It also leaves `lastPosition` larger by `getRecordsPerBlock() - 1` when the next block is 2, and by `getRecordsPerBlock()` otherwise. Clicking a selectable "S" prize with notes starts `NoteListActivity` with IDPREMIO, DESCR, PUNTI and NOTE set from the prize. The same prize with empty notes starts `NoteActivity` without NOTE. Both note paths pass TITOLO, PARAM02 and PARAM03 through from the activity's intent.